When saving authentication info to the user configuration, a failure to open the output stream for the auth-info file escapes the save instead of being handled like any other write failure. Opening failures should be handled the same way as write failures, so saving credentials fails consistently.

Right now, when `canWriteToUserConfigurationPath(Plugin.getNamespace())` is true, the method first asks `getUserConfigurationNode(...)` for the auth-info.xml node and calls `getOutputStream()` on it. Only after that does it enter the `try` that wraps the writer and `XMLFileWriter.writeFile(map, fileWriter, sMapTag)`. So if resolving the node or opening the stream throws, the exception skips the method's own catch and propagates out of the save path. A failure while writing the XML is caught, but a failure while opening the file is not.

The simplest fix is to open the stream as the first statement inside the existing `try`, so one handler covers both opening and writing. A separate `try` around just the opening would work too, but it would copy the same handling twice. One consequence is that `oStream` becomes local to the `try`. I still need to check that no `finally` or code after the block refers to it. I should also check what happens if `getOutputStream()` returns null. A test should make opening the stream throw and assert that the save handles it the same way as a failure during `writeFile`.